A playing sound cannot be stopped on its own; the only option is to release the whole player. Audio setup can also throw and break startup when a player cannot be made, as can happen under a headless emulator. Stopping should be possible, and failed audio should simply stay silent.

AudioPlayer extends Thread, but it never runs as that thread. play builds a separate worker with new Thread(this) and starts that. The inheritance only supplies run(), and it also brings in Thread's own methods. Thread already has a final stop(), so I cannot add a stop() that halts the Player while the class still extends Thread. Implementing Runnable fixes this and keeps the worker design. Anything that uses an AudioPlayer as a Thread probably needs a look, though play itself already uses the worker.

stop() returns early when player is null, because creation can fail. It swallows MediaException the same way creation does. Creating and realizing can also throw IllegalArgumentException, probably for content the emulator cannot handle, so I catch that beside the other two and the method returns whatever it has. A test should start the game headless and reach the title menu without an audio exception. It should also check that calling stop on a player that failed to load does nothing.